The scenario editor is out of step with the current model and needs to line up with it again. Setting a tile overlay should store the chosen Climate on the tile's surface for every map, and the checks for unused planets and unit definitions should work again with the elements now held in the teams and actors lists.

Today setTileOverlay loops over every map, writes the given Climate into surface.climate on the tile at (x, y), and then calls applyToMap with false. The value now belongs in the surface's owner field, so I assign stage there and keep the loop and the applyToMap call as they are. The two "unused" scans walk map.teams.list and map.actors.list, comparing a team's planet or an actor's definition with the key. They read those fields straight off getAt(j), which probably no longer returns a typed Team or Unit.

I could make the list containers generic, but that spreads much wider than this editor. A local cast to app.model3.Team and to Unit is enough here. It assumes those lists only hold those types; anything else would throw ClassCastException. The early break on the first match stays the same. A test should check that every map's tile gets the stage and is re-applied, and that a key counts as used when any team or actor refers to it.